The battery fragment refers to its RxJava and Glide types and callbacks through short, unclear names: io.a.ab, io.a.f.g, io.a.i.e, observer methods a_, a and c_, and com.bumptech.glide.e.g.a for the placeholder option. It should use the libraries' standard public API instead. That makes the code readable and lets it build against the normal RxJava 2 and Glide artifacts. It should also match the sibling booster, cooler and cleaner fragments, which are getting the same treatment. Behaviour should stay exactly the same.

Today the fragment starts RunningAppLoader with an anonymous observer of type e. Its a_ callback casts the payload to List and hands it to onResult. Its a(Throwable) and c_ callbacks are empty. In cleanApps, a chain of ab.e, u, N and a turns each PageCache into its path, collects the paths into one list, and subscribes. It passes the list to killProcesses and sends errors to onScanError, with both handlers cast to g. The adapter's icon load already uses load, apply and into, but it builds the placeholder through com.bumptech.glide.e.g.a. Nobody can tell what these names mean without knowing the library internals. They also probably won't resolve against the standard artifacts the rest of the project is moving to.

The fix is a direct one-to-one renaming, not a rewrite of the flow. Here is the mapping I'm using:
- e becomes DisposableObserver, with a_, a and c_ becoming onNext, onError and onComplete.
- ab.e, u, N and a become Observable.fromIterable, map, toList and subscribe.
- g becomes Consumer.
- e.g.a becomes RequestOptions.placeholderOf.

I could also tighten the raw observer type or the unchecked List cast, as CoolerFr does with a typed DisposableObserver. I'm leaving that alone so this stays a rename with no behavioural edge. The execute call keeps its trailing null argument. The CheckResult suppression stays because the returned disposable is still ignored.

The sibling fragments change the same way. Some base-class renames also travel with this work in those files: getPageName (getPageTag in CleanerFr) becomes getFragmentTag, and source methods change in BoosterFr. This fragment's overrides of BaseFr and its use of RunningAppLoader still need a look so they line up. To test it, I'd check three things. A list emitted by the loader reaches onResult. cleanApps passes exactly the paths of the given items, in order, to killProcesses as one list. An error from the chain reaches onScanError.